SharePicView, the ScrollView that builds the share picture, still casts the result of every findViewById call to the view type being assigned, both in init() and where it inflates share_video entries for video thumbnails. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want the class cleaned up so the view lookups read without explicit casts, with no change in behavior. This keeps the file consistent with modern Android style and quieter under static analysis.

Right now init() inflates share_pic_view_new into the ScrollView and then looks up thirteen child views: title, content, name, time, image, the share code image, the content and common share layouts, the title image, head, rate, score and the player layout. Each lookup casts to TextView, SimpleDraweeView, ImageView or LinearLayout. Later, in the loop over video_infos, each inflated share_video view has its image child fetched with a cast to SimpleDraweeView into a final local. All of these casts are redundant, because findViewById is generic and infers its return type from the assignment target, which here is either a typed field or a typed local.

The fix is to drop the casts and let type inference do the work. I could rewrite the lookups with view binding or a helper, but that is a much bigger change than this cleanup calls for. The casts carry no runtime meaning, since a wrong layout type would still fail with a ClassCastException at the same assignment. This only compiles if the project's compileSdk and support libraries provide the generic signature, which I'm fairly sure they do, but the build should confirm it. The view.findViewById call inside the loop runs on a plain View, which also has the generic form, so inference works there too through the declared SimpleDraweeView local.

Nothing else needs to change. Field declarations, the layout IDs, the comment about LayoutParams matching the share_video parent, and the Fresco request building all stay as they are. There is no new behavior to test. A successful compile plus a quick render of a share picture with and without video entries is enough to confirm that the views still resolve to the right types.